The search code's captured-value fields carry dollar-prefixed names such as $onVisibilityChange, $callback and $fabSize. These read poorly and stand out from the rest of the code. They should become plain descriptive names across the search and position-callback classes, with behavior left exactly as it is, so the code is easier to read and maintain.

SearchVisibilityContinuation holds the visibility callback in a public final field named $onVisibilityChange. Its constructor stores it there. k builds a new continuation from it. The resume body calls throwOnFailure on the incoming value and then invokes the callback with Boolean.TRUE. Nothing about this logic needs to change. The problem is only the field name. The dollar prefix is legal Java, but it is unclear and noisy, and it sets the field apart from the constructor parameter only by that prefix. I will rename the field to onVisibilityChange, assign it with this.onVisibilityChange in the constructor, and read it through this. in k and in the invoke path, so the field is never confused with the parameter of the same name.

The same cleanup applies to the classes that change alongside this one. PositionCallback's fields become callback and visible. SearchFabContent's captured values lose their prefix. SearchResultsContent's $$changed and $$default become changedFlags and defaultFlags. Since these fields are public, I still need to check every outside reference to the old names, or the build breaks. A test should confirm that resuming the continuation still invokes the callback once with true. It should also confirm that a failure value still throws before the callback runs.